Our lambdas and coroutine bodies return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. Results that should read as "no value" instead look like an unrelated object to Kotlin code. All these code paths should return the real kotlin.Unit.INSTANCE.

In SubscriptionCoroutine, both invoke and invokeSuspend hold a local `unit` taken from UnitValue.INSTANCE. The other branches reuse that local rather than fetching it again, so the fix is narrow. I change the type and source of that local to kotlin.Unit and add the import. The switch logic, the casts to CoroutineScope2 and Continuation2, and the RequestStatus and RequestTracker handling all stay as they are. Swapping the local is better than wrapping or converting UnitValue at each return site, because the whole value flows straight out as the result.

The same pattern appears in many classes: Invoker, the composable content classes, the Mapper implementations, EventChannel, and DocumentNoteStore's success result. They all need the same swap. Where a class mirrors a Kotlin function interface, I also rename methods such as apply and run to invoke. Once everything is moved, UnitValue probably has no remaining users, but I still need to check before removing it. A test should confirm that each coroutine variant completes with Unit.INSTANCE rather than some other object.